The response adapters in com.apollographql.apollo.adapter don't build as Java source. They name the generated model classes by their binary names, such as GetBatteryDataQuery$CurrentActivity, instead of the nested-class form. They also call the Kotlin facade part class CollectionsKt__CollectionsJVMKt rather than the public CollectionsKt. I want the current-activity adapter, and the sibling adapters that follow the same pattern, to reference these types the way Java source must, so the adapter package compiles. Reading and writing behaviour should not change: same response names, same fields, same objects built.

GetBatteryDataQuery_ResponseAdapter$CurrentActivity imports GetBatteryDataQuery$CurrentActivity and builds it directly in fromJson. In toJson it casts to that same name. Its RESPONSE_NAMES comes from CollectionsKt__CollectionsJVMKt.listOf("__typename"). Neither name is something Java source should rely on. The $-form is the JVM binary name of a nested class, and the double-underscore class is a multifile part behind the public CollectionsKt facade. A javac-level build against the Kotlin stdlib and the generated models probably rejects both, so this file and its siblings fail to compile.

The fix is to import the outer class GetBatteryDataQuery and write GetBatteryDataQuery.CurrentActivity in the constructor call and the cast, and to call CollectionsKt.listOf. I could import the nested class on its own, but qualifying through the outer class keeps it plain which operation a type belongs to. It also matches how the other adapters are being changed. The adapter's own class name, with its $, stays as it is. It is a declared top-level name, and other code refers to it through INSTANCE, so renaming it would spread the change much further. The imported BatteryCurrentActivityFragmentImpl_Resp… adapter keeps its name too. Whether that name compiles against the fragment package is something I still need to check.

The same edit applies to the other adapters: BatteryStateSubscription, GetInverterQuery, OfferCardQuery, GetMyVehiclesQuery. The subscription one also refers to BatteryStateImpl_ResponseAdapter.BatteryState through its outer class and drops imports it no longer needs. Behaviour must stay the same. fromJson still parses the fragment before it checks __typename, and it still calls Assertions.missingField when the typename is absent. toJson still writes "__typename" first. A test should round-trip a current-activity payload through fromJson and toJson, and check that a payload missing __typename still fails through missingField after the fragment has been read.